Our screen ViewModels, such as SelectSimCardTypeViewModel, are not set up to be provided by Hilt, so screens cannot obtain them through Hilt's ViewModel factory. They also override the base command accessor as a getter-style function, which no longer matches the base class. They should work with Hilt and match the base class again.

SelectSimCardTypeViewModel already has an @Inject constructor taking ActivateSimNavigator, CommonRepository and EventLogger, but the class has no @HiltViewModel annotation. Hilt's ViewModel factory only provides classes that carry that annotation, so screens cannot get this one from it. It also overrides ViewState.getBaseCommand() as a function. The base contract, probably in BaseViewModelNew, is moving to an extension property, ViewState.baseCommand. Until I update the override, this class will not compile against it.

My fix is to import dagger.hilt.android.lifecycle.HiltViewModel, annotate the class, and turn the override into a property getter that returns command. I am doing this rather than keeping the old function signature because every sibling ViewModel is changing in the same way. That includes LoginViewModel, OrderViewModel and ErrorViewModel, which also moves from state-parameter functions to extensions. clearCommand keeps its current shape.

The screens still need a look, to check that they obtain the ViewModel through Hilt. A test should confirm that the property reads back the same command the old function returned, and that clearCommand still keeps selectedSimType.